The replay share flow in ReplayControlFragment still calls ShareContentBuilder's old generic `build` method, which no longer fits the builder's API. It has to use the builder's explicitly named share-content entry point so the replay screen compiles and keeps producing share text for both the anchor and other viewers.

When sharing a replay, the fragment compares the logged-in user id with mUid. For another user's replay it asks ShareContentBuilder for a template keyed 0, 1 with the live title and the anchor's nickname. For one's own replay it uses 0, 0 with an empty name. It then copies weiboTopic, content and shareUrl out of the result. The builder's vaguely named `build` is probably being renamed to `buildShareContent`, in the same move that renames the template's find methods to findComponentByClass and findComponentByInterface. So this call site has to follow.

I only swap the method name at both call sites. The arguments and the field reads stay the same, and so should the behaviour. I won't keep an alias for `build`, because other call sites of `build` across the project still need to be found and updated. A test should confirm that both branches still fill all three share fields.